The dialog test helper can only serve popup.json with its single popup.png. New tests for the reward page and the red packet rain need to serve other data files, such as rain.json and preheat.json, each with its own images, for example a sponsor picture. The helper should serve any data file, edited as the test wants, together with the images stored beside it.

Today serve(Consumer<JsonObject>) always reads DATA. It parses it to a JsonObject and lets the edit change it. It then copies only popup.png from DATA's directory into a temp directory and writes the edited JSON there as campaign.json before calling serve(file, false). Both the source file and the image name are fixed. A rain test that expects a request for sponsor.png, or a reward test built on preheat.json, cannot use it.

I'll add an overload that takes the source File and the edit. The old signature will forward to it with DATA, so existing callers keep working. Rather than passing a list of image names, I'll copy every .png in the source's parent directory. Then each resource folder carries its own images, and callers need not know which files exist. One catch: listFiles returns null if the directory can't be read, but the resource folders exist. The tests should check that a non-popup image is actually fetched, as RainAlertTest does by waiting for one "GET /sponsor.png" request.